The pitch detector class and its audio processor interface have opaque names, fb0, l6 and an enum called a, which makes the microphone chain and its tests hard to read. They should get descriptive names that say what they do. Pitch detection behaviour must stay exactly as it is.

Today MainActivity builds an fb0 with fb0.a.FFT_YIN, the sample rate, 4096 and an ItemCallback. It stores the result in a field typed l6, and AudioRunner takes an l6. The names tell a reader nothing. The test doc comment even has to describe the chain as AudioRecord -> AudioDispatcher -> fb0, which is unhelpful. I want the class called PitchProcessor, its enum PitchEstimationAlgorithm and the interface AudioProcessor. This is a pure rename. The constructor signature, the FFT_YIN constant and the buffer handling stay as they are.

Every reference has to move together: the class and interface declarations, the imports and field in MainActivity, the AudioRunner constructor parameter and its comment, PitchDetectionTest, and this AudioRunnerTest's start helper and doc comment. Other users of l6 probably exist, possibly AudioDispatcher, so I still need to search for them. No new test is needed. The existing pitch and runner tests should pass unchanged apart from the names, which confirms that behaviour is preserved.